When a cook finishes, the app creates a new MediaPlayer for the notification sound and never releases it. A player is left behind after every alert, whether it made a sound or stayed silent. Each player should be released once its sound has finished, or straight away when it is not going to play. The alert tests must keep counting how many sounds were actually heard, even though the players they watch end up released.

In MainApp the alert player is set to the notification stream, set not to loop, prepared and started. Nothing ever releases it, and in the branch where it is not started it is simply dropped. I want a completion listener that calls release on the player, and an else branch that releases the silent player at once. That part is simple.

The test is the harder part. Today it registers a create listener with ShadowMediaPlayer and keeps every shadow it gets. played() then counts the shadows whose state is STARTED or PLAYBACK_COMPLETED. Once the app releases players, a finished sound leaves that state and a silent one never reaches it, so counting by state would undercount real sounds. I could check for the released state as well, but a silent player is released too, and the two cases would look the same.

Instead I tie the count to playback itself. The notification MediaInfo has a 100 ms duration, and I schedule an event at offset 50 that records the shadow. A player only reaches that point if it was started and the clock ran halfway through, so release no longer affects the count. Keeping the shadows in a HashSet means each player counts once, and played() becomes the set's size. The create listener is no longer needed. The test still has to advance the scheduler far enough for the event to fire. It should pin down that a finish with volume plays exactly one sound, and that a silent case records none.